When a process calls a sub-process, the callee seed does not say who the caller is. So the started callee cannot link back to the calling execution and its process instance. Also, looking up a process instance id by execution id fails inside engine listeners for executions that are still starting.

Today setCalleeSeedByEid only stores the seed as the "_process_calleeseed" variable on the execution. Nothing in the seed identifies the caller. The callee's start handling (probably DealCalleeSeedListener) wants to continue from the caller, so I put the caller's eid and its piid into the seed itself, as "_process_callereid" and "_process_callerpiid". Carrying it in the seed avoids a separate lookup on the callee side.

Computing the piid calls getPiidByEid. That method queries RuntimeService by executionId. Inside an engine listener, an execution that is just starting is not flushed to the database yet, so the query returns null and the method throws "不存在或已结束". I first try ProcessEngineAPI.getExecutionInCommand, which reads from the current CommandContext. I fall back to the query when that returns null, meaning there is no command or no entity. setEVarByEid needs the same treatment so the variable is set on the in-command entity and visible in the same command.

Tests should pin down three things: the seed carries both caller keys, getPiidByEid works inside a start listener, and it still works outside a command.